Views built on the shared base view class stay in a static registry forever, even after their Activity is destroyed. This keeps destroyed Activities and their views in memory, and a second destroy dispatch for the same Activity runs each view's onDestroy again. Destroyed Activities' views should be released.

Today every BaseView adds itself to the static baseViewList when it is constructed, and nothing ever takes it out. doDestroy walks the list by index, finds the entries whose Activity matches the one passed in, and calls onDestroy on each non-null match, but it leaves them in the list. The list therefore keeps strong references to dead Activities and their views. Any later doDestroy for the same Activity finds them again and calls onDestroy a second time. I'll also update the field's doc comment so it says entries only live until their Activity is destroyed.

The fix goes inside the existing matching branch: after onDestroy runs, remove that entry and step the index back with remove(i--), so the next element isn't skipped. I could switch to an Iterator or removeIf, but the loop is already index-based and this is the smallest edit. The test builds a TitledActivity, attaches an anonymous BaseView that counts onDestroy calls, and destroys the controller. That probably dispatches doDestroy already. It then calls doDestroy again by hand and asserts the count is exactly one.